In the punishment details screen's list of appeals, an appeal that has no images can show pictures that belong to another appeal once its row is recycled while scrolling. An appeal with no attachments should show an empty image grid every time.

In onBindViewHolder, each bind gives holder.messageRecy a new GridLayoutManager with three columns. It only sets a new PunimentPicAdpter when appresls.getImages() is non-null and non-empty. When there are no images, nothing resets the nested RecyclerView. A recycled holder therefore keeps whatever adapter was attached the last time it was bound, and that adapter still holds the previous appeal's image list and click callback. The existing comment already describes this stale state.

The fix is an else branch that calls setAdapter(null), with the comment updated to match. I choose null over an empty PunimentPicAdpter because it avoids creating an object for nothing, and an empty list would need its own null handling. The fix also has to cover a null image list, since that takes the same branch as an empty one. The scroll-state loss from recreating the layout manager stays as it is. A test should bind a holder with images, then rebind the same holder to an appeal whose images are null, and again to one whose images are empty, and check each time that messageRecy has no adapter.